The tablet carousel card still uses the old `Dimensions` helper and its `xxlarge` device argument, while the rest of the views use `DimensionsHolder` and the `mobile`/`tablet` naming. It should follow the current sizing API so it builds and sizes consistently on tablets.

`TabletCarouselCard` sizes two things through `Dimensions.size.forDevice(xxlarge = …)`. One is the horizontal padding of the bottom-aligned row, set to 32. The other is the spacer between the description and the buttons, set to 16. Nearby views already import `DimensionsHolder` and call `forDevice` with `mobile`, `tablet` and similar names, so `Dimensions` and the `xxlarge` label look out of step with that convention. I'll switch the import to `DimensionsHolder` and call `DimensionsHolder.size.forDevice(tablet = …)` with the same 32 and 16. I'm keeping the `.value` access because both call sites already take it that way.

I'm not moving to the plain `Size.forDevice(...).dp` form that some sibling files use. This card already goes through a `.size` accessor, so keeping that shape is the smallest change. I still need to confirm that `DimensionsHolder` exposes `size` with a `tablet` parameter and that `.value` gives a Dp. Any other users of the old `Dimensions`/`xxlarge` names probably need the same update. A check should pin the padding at 32 and the spacer at 16 on a tablet.